The shared click-feedback and message-dialog helpers in AppUtils go by several inconsistent names (clickFeedback, playClickSound, showMessage). Some listeners even call the wrong helper, such as hideLoading where click feedback is meant. Listeners should use one clearly named feedback helper and one message-dialog helper, so behaviour is uniform and the code reads plainly.

Right now MyLocationClickListener's onClick calls AppUtils.clickFeedback. It then checks myLocationOverlay.getMyLocation(). With a fix it opens the direction dialog. Without one it calls AppUtils.showMessage with the gps_searching_fail string. Other listeners reach the same feedback through playClickSound, and NavigateClickListener2 calls hideLoading at that spot. So feedback is probably inconsistent across screens. Unifying the helpers in AppUtils as performClickFeedback and showMessageDialog fixes the naming at its source. A local wrapper would only add another name.

In this listener the control flow stays as it is. The null-location branch still shows the same string, and the direction dialog still gets latitude and longitude. Only the two call names change. Every other caller of the old names has to move at the same time or the build breaks. I still need to search the rest of the project for leftover clickFeedback, showMessage and playClickSound uses. A test should check two things. Tapping with no location fix shows the gps_searching_fail dialog. Tapping with a fix opens the direction dialog.